In the Gold plan sheet, the buy box at the bottom sits over the end of the plan list. The last plans cannot be scrolled up above it, so with several plans the bottom one stays hidden behind the box. Every plan should be reachable and visible above the buy box.

In ProPlanPageV2Fragment, the root FrameLayout holds the list, then the bottom buy box anchored with Gravity.BOTTOM, then a NitroOverlay. The loaded page's bottom margin pulls the list down under the box, so the list's last rows end up behind it and no scrolling brings them out. I could shrink the list so it ends at the box's top. But that margin is probably there on purpose, so the list runs under the box. Instead I give the list bottom padding equal to the overlap, which is list.bottom minus bottom.top, floored at 0 and only counted while the box is VISIBLE. I also turn off clipToPadding so rows still draw beneath the box while scrolling.

The box's height and visibility can change, so I recompute the overlap in a layout-change listener on root. Calling setPadding during layout would trigger another layout pass, so I post it, and only when the value differs, which keeps it from looping. The Gold test should scroll to the last of four plans and check that it sits between the list's top and the buy box's top. It should also tap the buy box with real touch events, so an overlapping view would be caught.